The SDK callback types and their methods have opaque one-letter names. A callback implements `b`, takes errors of type `o`, and both its success and failure methods are overloads of `a`. That makes the VPN code hard to read and easy to wire wrong. Callers need clear names: `Callback` with `success`/`failure` taking `VpnException`, and `CompletableCallback` with `complete`/`error`.

Today TokenCallback implements `b<SessionInfo>`. Its `a(SessionInfo)` overload forwards the credentials, converted through `a.a(...)`, to `provider.callback.a(...)`. Its `a(o)` overload ignores the error and also calls `provider.callback.a(...)`, this time with the activity's selected country. Because both paths go through the same overloaded name, you can only tell from the argument type that this error fallback is really a success call. A mix-up with CountryProvider's own `a(e)` error forwarding would compile silently.

I am renaming the interfaces in the SDK itself rather than wrapping them with adapters, so every implementer stays a plain implementation. In TokenCallback this means `success` forwards the credentials and `failure(VpnException)` calls `callback.success(activity.country)`. The documented fallback is kept and is now visible in the code. CountryProvider, SplashActivity, BaseVpnActivity, UnifiedSdk's listener and callback signatures, and the tests all have to change together, or the build breaks. The existing test of fetching the session country should still pass unchanged in behaviour.